In the attendance approval "copied to me" list, and in the same way in the "my sent" list, changing the filter or refreshing quickly can leave the list showing stale results. A slower earlier request returns after a newer one and overwrites it. Only the reply to the latest request should update the list, so that it always matches the current filter and page.

Right now getCopyToMeApprovalList builds its params from the shared parameters plus the optional filter values. It fires the request, and both onSuccess and onError go straight into getApprovalListSuccess, with onError passing null. Nothing connects a reply to the request that produced it. If the user changes the filter while an earlier request is still in flight, whichever reply arrives last wins. That reply may carry items for the old filter, and it probably also moves the page index on the wrong basis. I could try cancelling the earlier request, but I'm not sure the Request helper supports that, and cancelling wouldn't stop a callback that has already been queued.

I'll tag each call with a sequence number. An int field, requestSeq, gets incremented when a request starts, and each callback captures its value as a final local. A callback only acts if its value still equals the field. That applies to the error path too, because a stale failure shouldn't stop the spinner or show the empty image over fresh data. The callbacks probably run on the main thread, which would make a plain int enough, but I should confirm that. KaoQinApprovalMySendListActivity's getDoneApprovalList has the same shape and needs the same guard. A test should deliver an older request's reply after a newer one's and check that the list and index reflect only the newer one.